Several Robolectric tests each keep their own private copy of the same "run the main looper until a condition holds or a timeout passes" loop. The posting failure notification test, the email sign-up test, the device id test and the app-start, signed-in-app and real-app harnesses all do this. The copies have already drifted apart in timeouts, step sizes, whether they advance the looper clock or just run due work, and whether they report success. I want one shared way to do this wait, so the tests behave consistently and a fix to the loop lands everywhere at once.

Today PostingFailureNotificationTest has a private idleUntil with a 20-second deadline. Each round it advances the main looper by 20 ms with idleFor, sleeps 20 ms, and returns nothing. EmailSignUpAndLoginTest has its own idleUntil that calls idle() with a 60-second deadline. RealApp.until calls idle() for up to 30 seconds and returns a Boolean. AppStart.settleUntil steps 50 ms up to its configured timeout. SignedInApp.settleUntil steps 20 ms for 20 seconds, and DeviceIdProviderImplTest inlines the loop with a 10 ms sleep. The copies differ, but they really need only two knobs: the timeout, and an optional clock step for delayed main-thread work.

I'm adding one top-level idleUntil(timeoutMillis, step, done) next to awaitIo in the features test helpers, and it returns whether done held. When a step is given it calls idleFor(step) and sleeps that long. When step is null it calls idle() and sleeps 20 ms. Making the step nullable keeps the two existing behaviours, clock advance versus run-only-what-is-due, instead of forcing every caller onto one.

The loop asks done exactly once per round and returns true right away. AppStart's old loop called done again after the loop, and some callers' conditions consume what they check, such as the next started activity, so a second call could give a different answer. The deadline check comes after done, so a condition that already holds returns true even past the timeout.

Each caller keeps its own numbers. The notification test uses 20_000 ms with a 20 ms step, and email sign-up uses 60_000 ms with no step. DeviceIdProviderImplTest goes from a 10 ms sleep to 20 ms, which is harmless. SignedInApp still runs a final idle() afterwards. Once the loops are gone, the now-unused Looper and shadowOf imports can go too.

The existing tests are the check here: the notification discard flow and sign-up should still pass unchanged.